RedPointViewModel still relies on the old in-house helpers: a custom LiveValue for its red-point node list, SpHelper for saving click timestamps, and AppContextProvider for the application context. The rest of the account module is moving to AndroidX LiveData and the shared platform preference helper. This class should move too, so there is one consistent toolset and observers and stored timestamps keep working.

Today RedPointViewModel exposes redPointNodes as a LiveValue holding a list of AcRedPointResponse.RedPointNode. When a node is clicked, its lastClickTs is updated and the timestamp is written through SpHelper.putLong, using the context from AppContextProvider.Holder.INSTANCE under the key store.keyPrefix plus nodeId. Related classes are switching to AppContext, SPreferenceCommonHelper and AndroidX types. This file still uses the old helpers, which blocks removing them. The fix is a straight substitution. redPointNodes becomes a MutableLiveData, which already sits in the same androidx lifecycle package as the ViewModel. The write goes through SPreferenceCommonHelper.put with AppContext.Holder.INSTANCE.context, keeping the same key and the long value.

The main risk is compatibility. Observers and callers of redPointNodes probably use setValue or postValue and observe. I need to check that those names exist on MutableLiveData, or update the callers. I also need to confirm that the generic put stores the value as a long in the same preferences file that the read side uses. Otherwise existing timestamps could be missed or read back with a type mismatch. A test should click a node, then confirm that reading store.keyPrefix plus nodeId returns the same long and that observers receive the node list.